The search-ticker screen's layout now carries an icon view with the ID `icon`, but the generated view binding for that fragment does not know about it. Fragment code cannot reach the icon through `binding`, and would have to fall back to manual view lookups. The binding should expose the icon as a typed `ImageView` alongside the app bar, search view, filter layout, recycler and empty view. It should treat the icon as a required view, the same way it treats the others. Then the screen code and the layout agree, and a missing icon is caught when the view is bound, not later.

`FragmentSearchTickerBinding` wraps a `CoordinatorLayout` root and holds final fields for `appBar`, `searchView`, `layoutSearchFilter`, `fragmentSearchTickerRecycler` and `fragmentSearchTickerEmpty`. Its `bind` method resolves each one in turn with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the code after it throws a `NullPointerException` naming the missing resource. Nothing in the class refers to `R.id.icon`, so the new `ImageView` in the layout is unreachable through the binding.

I will keep the generated style rather than letting the fragment call `findViewById` itself. I add a public final `ImageView icon` field between `appBar` and `searchView` and thread it through the private constructor. In `bind`, I add a lookup for `R.id.icon` after `appBar` and before `searchView`, with the same null check and `break missingId`. That way a layout without the icon fails with the standard "Missing required view with ID" message, like every other required child. The final `new FragmentSearchTickerBinding(...)` call must pass `icon` in the matching position. The constructor is private, so no outside callers need updating. I also need the `android.widget.ImageView` import. The `SearchView` here is already the androidx appcompat one, which matches the fragment now importing `androidx.appcompat.widget.SearchView` instead of the framework class.

Edge cases: the lookup runs against `rootView` as a child search, so the icon can sit anywhere in the hierarchy, probably inside the app bar. If the ID lives only in some layout variants, treating it as required would crash on those, and that still needs a look across the resource qualifiers. A test should inflate the fragment layout, check that `binding.icon` is non-null and is an `ImageView`, and check that binding a root without `R.id.icon` throws naming that ID.